The cast metadata fragment, and the other generated GraphQL fragments like it, read and write nested fragments through calls that do not match the Apollo runtime's marshaller and mapper methods. Nested fragments such as the episode info need to be written and read again through Apollo's actual API.

When a Fragments object is written, its anonymous writer asks episodeInfoFragment for its marshaller, stores it as an oddly named type d.d.a.h.m and calls a(writer) on it. When it is read, the mapper calls episodeInfoFragmentMapper.a(reader), but only if EpisodeInfoFragment.POSSIBLE_TYPES contains the conditional type. Apollo's ResponseFieldMarshaller exposes marshal and its mappers expose map, so these calls probably do not line up with what the runtime provides. I plan to type the local as com.apollographql.apollo.api.ResponseFieldMarshaller, call marshal(writer) and map(reader), and leave the rest alone: the null guard on write, the POSSIBLE_TYPES check, and the g_2.c check on the constructor argument.

I am not renaming the outer a(writer) override or its o parameter type, because that override is part of the surrounding contract and needs a separate look. ContentFolderHeaderEventFragment, NetworkRecordingFragment, RecordingFragment and MetadataFragment use the same pattern for channel, image, series and episode fragments and need the same edit. Any other generated fragments still need checking. A test should write and read back a fragment whose type is in POSSIBLE_TYPES and show the nested data survives. It should also show that a non-matching type still leaves the value null before the constructor check.